The in-vehicle pickup tests set the phone's position by hand each time. Every test builds a GPS Location, sets its latitude and longitude, and hands it to the simulated GPS provider. That is four lines of setup per test, and it hides what the test is saying, which is simply "the phone is here." I want placing the phone at a coordinate to read as one short step. The tests should behave exactly as they do now.

Two tests in InVehiclePickupTest each repeat the same steps. They construct a Location for LocationManager.GPS_PROVIDER, set its latitude and longitude, and pass it to gps.simulateLocation. The Oakbrook Center parking-lot test keeps the Location as lot, which it may use later. The Missoula test only needs the phone to be there, and then asserts that the fetched geofences are "[]". The repetition is what makes the tests noisy. The same cleanup is happening in BeaconEventTest, where a repeated entrance-allow-then-range sequence becomes a private helper.

I'll add a small private helper, named so that a call reads as "at(lat, lng)". It builds the Location, simulates it on the gps shadow, and returns it. Returning the Location lets the Oakbrook test keep its lot variable, and the Missoula test can ignore the return value. I'm keeping the helper private inside this test class rather than moving it into AppDriver, since it depends on this class's gps field. The provider stays GPS_PROVIDER and the coordinates stay the same, so nothing each test simulates changes. The existing assertions, such as fetchedGeofences settling and the nearest geofence parse, still pin down the behaviour, so no new test is needed. I'll check that Location and LocationManager are still imported and that nothing else in the file builds locations by hand.